The paperless option's « En savoir plus » screen has no modal bottom sheet to show it in. Its content should appear in a sheet, and swiping the sheet down or tapping outside it should close it and return to the screen that opened it.

The screen content already builds a holder around the view model and hands it, with showDivider false, the composer and two int flags, to a bottom-sheet helper in UiHelpers. That helper does not exist yet. UiHelpers only holds small utilities such as replaceStarWithString, so nothing composes the sheet or wires its dismissal. I am adding a static helper that takes an ItemPainter. It gets the current ComposerImpl through require(), opens a group, invokes the painter from createPainter() with a null scope, registers a "dismiss" clickable that calls content.release(), and closes the group.

I considered having callers pass a separate dismiss lambda. I prefer to route dismissal through release(), because the holder already owns the navigator and knows that closing means a BackCommand. The composer argument is ignored, and showDivider currently draws nothing; I will note that in the doc comment. Alongside this, the call site switches to DramevioModaleViewModel with CreationExtras. A test should check that triggering "dismiss" calls release() exactly once, which navigates back. It should also check that the content is composed once and that the group is opened and closed in balance.